The adapters, fragments and activities are cluttered with casts on findViewById results that the generic return type makes redundant. A few spots also have dead assignments: a throwaway View that is overwritten at once, a self-assignment, an unused import. These draw lint warnings. The goal is tidy code with unchanged behaviour.

In AmenitiesAdapter.getView I create a new View(mContext) only to overwrite it at once with the result of inflating R.layout.custom_gridview. I also cast both findViewById lookups to TextView even though findViewById is generic and infers the type from the assignment. The throwaway View is wasted allocation and noise. The casts are redundant. So I declare grid directly from the inflate call and drop the casts. The inflate call itself stays as it is: null parent, no convertView reuse. Reworking recycling is a separate change, and I won't mix it into a cleanup.

The same pattern repeats elsewhere. RoomAmenityAdapter has the throwaway View, the casts, and a meaningless mTypeface = mTypeface in its constructor. PropertyMapFragment, PropertyListFragment, RecyclerviewAdapter and DealDetailsActivity have the casts. DealDetailsActivity also has an unused NetworkResponse import. None of this changes behaviour, so a test only needs to confirm that the grids and screens still inflate and bind their text and icons as before.